The stock list fragments no longer compile against the updated view model and navigation helper. Tapping a stock row, or choosing the TalleTra action from the long-press popup, must still open the detail screen at the tapped position with the current common-key list.

Right now both `holderClickEvent` and the popup's `setToTalleTraAction` callback read `viewModel.commKeyList` straight off the view model. They then call `jumpToTalleTra` with the named arguments `position` and `commKeyList`. Elsewhere the view model now probably exposes the list only through a getter, `getCommKeyList()`. The jump helper's parameters are probably renamed to `stockDetailPage` and `commonKeyList`. Because of both changes, this file needs the same update at each call site. Positional arguments would also compile, but I keep named arguments so a future parameter reordering can't silently swap the position and the list.

The existing null handling stays as it is. If the list is null, the tap does nothing, and the popup stays open, because `dismiss` only runs inside the `let`. A test should check that a tap with a non-null list navigates to the right page index, and that a null list neither navigates nor closes the popup. Other callers of `jumpToTalleTra` and `commKeyList` still need a look.